In the user profile screen, the double-tap logic on item grid cells keeps its tap timestamps in static fields named lastSaveTime and lastSyncTime. Those names suggest saving or syncing profile data, not item taps. That makes the double-tap code hard to read and easy to break. The timestamps should be named for what they hold, with the behaviour left the same.

In onItemClick, the listener copies UserProfile.lastSaveTime into lastSyncTime and then stores the current time in lastSaveTime. If the clock has moved forward and the gap is at most 1000 ms, it removes the item. It then sets lastSyncTime to lastSaveTime, but the next tap copies lastSaveTime into lastSyncTime anyway, so a third quick tap is measured from the second tap and can be taken as another double-tap. If the gap is larger, it shows the item's label in magicDeInfoLabel. The logic is fine. The trouble is that "save" and "sync" describe something these fields never do, so a reader could think they belong to persistence.

I'm renaming the two statics in UserProfile to lastTapTime and previousTapTime, and updating every use in this listener. I'm keeping the logic exactly as it is, including the strict less-than check and the reset after a removal. Before that, I still need to search the project for any other references to the old names, since the fields are package-visible. The existing behaviour is what a test should pin down: two taps 800 ms apart remove the item, a gap over 1000 ms shows the label, and a third tap within 1000 ms of the second removes the item again.